Resetting a forgotten password hashes the new password with a placeholder salt string rather than the salt the login screen uses. The stored hash then probably never matches what login sends, so the reset password may not work. The edit-password screen has the same problem. Both should hash exactly as login does.

Right now the retrieve-password flow hashes the new password through androidx.appcompat.app.r_2.d with the literal "PASSWORD_SALT_PLACEHOLDER". That value goes to resetPassword twice, as the password and as its confirmation, along with the country code without its plus sign, the account and the code. What this r_2.d helper does exactly is unclear from its name, but its output clearly depends on the salt. If login hashes with a different salt, which is probably the case, the server stores a value that a later login never reproduces. The edit-password listener has the same fault with its own literal, "YOUR_PASSWORD_SALT".

I will point both listeners at LoginClickListener.PASSWORD_SALT. I will not paste the correct value into each file, because then the three places could drift apart again. Keeping login as the single source of truth means any future change to the salt reaches all three flows at once. Nothing else in the reset call changes. A test should check that hashing the same plain password in the login, retrieve and edit flows gives identical output. It should also check that resetPassword gets that value in both password arguments.